The run method of ResultDispatchTask is harder to read than it should be. It copies every field into a local with an unhelpful name (i, num, arrayList) before using it, so a reader has to keep mapping those locals back to what they mean. The method should read directly in terms of requestId, the tracker's awaited id and the collected results, with exactly the same behaviour as now.

Today run() starts by copying callback, monitor, requestId, startTime and endTime into same-named or single-letter locals, then works only with those copies. In the handled branch it checks that the tracker is not finished, that pendingRequestId is non-null, and that i equals that id. On a match it clears pendingRequestId, sets inProgress, and collects pending results from startedAt into a fresh list. On no match it dispatches EmptyList.INSTANCE. The unhandled path passes i and the times to buildResult. Nothing in this method writes to those fields, so the copies add nothing. I'll drop them and read the fields directly. I'll rename num to awaitedId because it holds the id the tracker is waiting for, and arrayList to collected because it holds what collectPending fills.

I'm keeping the assignment inside the condition and the separate results variable, so the null check and the compare still read pendingRequestId once, in the same order. Swapping the expression for a helper would mean changing structure, and that is not the goal here. The same kind of rename, num to networkId, is happening in ActivityTracker. Behaviour has to stay the same, so tests should pin down three cases: a matching id collects results and clears pendingRequestId; a repeat with the same id dispatches EmptyList.INSTANCE; and an unhandled callback builds one result from callback.target and the recorded times.